The random picks that place the animal or object on the left or right and choose which one to show are written in a roundabout way. The coin flip is `1 + 1 - 0` plus zero, and an unused-looking `min` is subtracted. Clean these up so the intent is obvious, with identical behaviour.

Right now `aleatorio` comes from `new Random().nextInt(1 + 1 - 0) + 0`. That is just a bound of 2 with nothing added, so it yields 0 or 1. `randomAnimal` comes from `random.nextInt(maxRandom - min)`, but `min` is declared as 0 right before the switch. Judging by the comment ("opcio 2 gives 0 to 9"), nothing in the switch reassigns it, though I'll confirm that when I remove it. Both expressions look like leftovers from a generic "min to max" formula. They hide that the ranges are simply 0..1 and 0..maxRandom-1.

I'll write `nextInt(2)` and `nextInt(maxRandom)` and drop `min`. I'm keeping the `maxRandom > 0` guard because nextInt rejects a bound of 0, so an unknown `opcio` still falls back to index 0. Results are unchanged. A test should check that `aleatorio` stays in {0,1} and that `randomAnimal` stays below `maxRandom`, or is 0 when `opcio` is unknown.